When something fails on a screen, the user is often told nothing; only null-pointer errors are logged, and every other error is silently dropped. In the city picker without a device location fix, the user should see an error message, and the current-location option should be hidden. A tap on a search result row that a newer query has already replaced should do nothing, not pick a place.

Today `handleError` in the base activity logs a `NullPointerException` with Timber and drops every other throwable. Screens that route failures through it, probably including the city search with no location fix, stay quiet, so the user can't tell anything went wrong. I'll keep the Timber branch for null pointers and show a short toast from `R.string.something_went_wrong` for everything else. Doing it in the base class covers every screen at once. The exception is a screen that is already finishing: it has its own closing message, so I check `isFinishing()` first to avoid a second, misleading toast.

In the city picker I need a test that starts `ChangeCityActivity` with no fix. It should wait for a toast, expect "Something went wrong. Please try again." (probably that string's text), and find `activityChangeCityTvCurrentLocation` set to GONE. I also need to cover stale rows. After searching "Hels", a new query ("Stockholm") rebinds the list and the old row view is let go. A click on that old view must leave the picker open. Then `settle()` runs and the current-location click still returns Uppsala's coordinates. The row click handling probably needs to check that the row is still bound to a current position. The shared test helper and the favourites test check the same stale-tap behaviour for other lists.